The row emission in ResourceSearchComposables wires the layout node through an opaque holder, r2.g_2.j, and calls like b(), f(), h(), c(), a() and g(). Nobody reading the code can tell which slot is the constructor, the measure policy, the composition locals, the key hash or the modifier. We want this code, and the same pattern in the other screens, to say plainly which node property each call sets, with no change in behaviour.

Right now the row in ResourceSearchComposables takes its node factory from an unclear companion object, r2.g_2.j. It then passes five short-named accessors to the x5_2 setters, and the order is measure policy, resolved locals, composite key hash, the deactivated-node assertion, then modifier. The comments, and the variables these values go into (measurePolicy, currentCompositionLocalMap, hashCode, materializedMD), line up with what ComposeUiNode.Companion exposes. So I will import ComposeUiNode and take the Companion from it. The factory comes from getConstructor(), and each setter gets its named counterpart: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am swapping names only, so the order of the calls, the applier check and the x5_2 calls all stay as they are. I am not renaming x5_2 in this pass either.

The main risk is getting a mapping wrong, for example swapping h() and g(). That would compile, because both are setters, but it would put the modifier into the locals slot at runtime. I am going by the argument each one is paired with, not by letter order. The same emission block repeats in ComposableSingletons, TagSelectKt, AndroidBackHandlerKt and probably other files, and those need the same consistent replacement. A UI test that renders the search row and checks layout and modifiers behave would catch a mismatch.